The SKU check listener is cluttered with explicit casts to StockAttrBean and AttrItemBean every time it reads from the fragment's stock attribute list. That makes the selection loop hard to read and hides type mistakes from the compiler. The listener should access these elements directly with proper typing, and its checking behaviour must stay the same.

The listener walks every color entry in holder.fragment.stockAttrList and every row returned by getListRow(). It checks a SKU when fillAll is on, or when the indices match parentPosition and childPosition, and unchecks everything else. Each access goes through a cast to StockAttrBean, and each setCheck call also through AttrItemBean. That suggests the list fields are declared as raw or Object-typed collections. The casts carry no logic. They are noise, and a wrong element type would only fail at run time. The cleaner fix is to type the collections properly at their declarations, probably stockAttrList as a list of StockAttrBean and getListRow() as a list of AttrItemBean, and then drop the casts here. A local suppression or a helper would only move the casting somewhere else.

This listener alone cannot compile without casts, so the fragment field and the bean's getListRow return type have to change too. Other callers probably cast in the same way and still need a look. Behaviour must not change: loop bounds, the fillAll condition and the index match all stay as they are. A test should confirm that with fillAll off exactly one SKU ends up checked, none when the indices are out of range, and all when fillAll is on.